The settings dialog points at the wrong places. The avatar (spine) button should let the player pick a head, not open the profile dialog. The hidden long press on the version label should open the dialog that links to both the privacy policy and the terms of use. Building the version label also must not crash when no platform service is registered.

Today SettingDialog imports AndroidPlatformService from app.android, but that class now lives in the device package, so the import has to follow. The spine button builds a ProfileDialog, and I want it to build SelectHeadDialog instead, cast the same way. The long press on the version label, when f_2.B is set, builds PrivacyPolicyDialog. It should build the new policy dialog that binds both the privacy-policy and terms-of-use links, and still return true. The comment above that branch still names the old dialog, so I should probably reword it.

In updateVersionLabel, the non-null cast of LorroLix.platformService fails outright when the service is null, and activity is then dereferenced without a check. I make the cast nullable and take activity with a safe call. The activity!! dereference and the versionName!! both sit inside the existing try, so a missing service or a null versionName ends in the caught exception and versionName stays "". I keep the try/catch rather than adding a separate early return, because it already covers the package-lookup failure. The nullable cast still throws ClassCastException for a non-null service of another type, and the existing comment is still accurate about that. A test should check that a null platform service gives an empty version without throwing, and that the long press with f_2.B set opens the policy dialog and reports the gesture as handled.